The main activity's action callbacks lean on helpers with unclear names: a class `u` with methods `q`, `g` and `b`, and a value `z.a` that every action returns. Even the comments have to explain what `u.q` does. Anyone reading or changing this code has to guess what these helpers mean.

I want these callbacks, and the other callbacks that use the same helpers, to use Kotlin's own standard `Unit` value and its null-check and equality helpers. Readers should recognise them at once. Behaviour must stay exactly the same.

`MainActivityActions.invoke` switches on `index`. Every branch returns `z.a`, except index 9, which returns `activity.pendingTitle`. Indexes 0 and 1 log, then read `androidWebViewBridge`. When it is null they call `u.q("androidWebViewBridge")`, which throws, followed by a `throw null` that only closes the branch. Indexes 2 and 4 call `u.g(counter, "<this>")` on `requestCounter`, reset it to zero, mark the activity initialized and navigate home. Two places use `u.b(x, Boolean.TRUE)` so that a null flag counts as false: the donation check in the `LoadedState` branch and `setTermsState` in index 11.

These helpers do real work, but their names say nothing. Judging by how they are used, `u.q` throws for an uninitialized lateinit property, `u.g` is a non-null parameter check, `u.b` is null-tolerant equality, and `z.a` is the unit value. Those match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `Unit.INSTANCE`. The project already imports from the Kotlin runtime elsewhere, such as `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`, so using those types directly adds no dependency.

Another option would be to keep the helpers and rename them, or to wrap them in well-named local methods. That still leaves a private copy of something the standard library already provides, and readers would still have to look it up. Switching to the standard types makes each call explain itself. It also lets the comments name the real call, for example "throws through `Intrinsics.throwUninitializedPropertyAccessException`" and "instead of `Unit.INSTANCE`", rather than an unclear letter.

This only holds if the old helpers behave the same as the standard ones, and I still need to confirm that. The `areEqual` cases matter most. A null `RemoteFlags.donationEnabled` or a null accepted terms value must still give false. That means no donation update and `setTermsState(false)`, which is what the comments promise. The type of exception from a null bridge may change to Kotlin's uninitialized-property exception, so I should check whether anything catches the old type. Return identity also matters. If any caller compares an action's result against `z.a` by reference, returning `Unit.INSTANCE` would break that comparison unless the two are the same object. I need to search the callers. The `throw null` after the throwing call stays as it is.

The same substitution goes through the neighbouring callbacks. `MainActivityCallback` also uses `u.f`, which becomes `checkNotNullExpressionValue`, and its interface `k` becomes `Function1`. `ShareTargetItems`, `TrendingListModuleMapperKt`, `SelectedTextShareListener` and `DismissHandler` need the same treatment, and the last two also have look-alike `Intrinsics`, `Function1` and `Unit` classes in project packages. This class still implements `net.sydalor.android.zq0.a`, and I am leaving that interface alone for now. Once every user is migrated, the old helper classes can probably go, but that needs a project-wide search first.

Tests should pin down the following for `MainActivityActions`:
- Each index except 9 returns `Unit.INSTANCE`, and index 9 returns `pendingTitle`, null included.
- Indexes 0 and 1 throw when the bridge is null and skip a null block.
- Indexes 2 and 4 reset `requestCounter` to zero and set `isInitialized`.
- The donation branch does nothing when the flag is null or false, or when the sections state is not `LoadedState`.
- Index 11 passes false to `setTermsState` when the accepted value is null.